The holder of SDK-wide options (background flag, job id, UI style and border color) is named SchedulerSettings, even though most of what it holds has nothing to do with scheduling. This misleads readers. Callers should read these options through a name that reflects their SDK-wide scope.

In DeviceReportBuilder, the background check runs twice. When it is set, it stamps bit 0x100 on the report. It also gates the location lookup, together with locationEnabled, the remote "useloc" value (default 1) and the locationFailed flag. The background flag comes from SchedulerSettings.get().inBackground. The same holder also provides the job id for AlarmJobScheduler and the style and color that Screen uses for framing. The holder is really the SDK's general options, so I am renaming the accessor class to SdkOptions. I am not splitting it into separate per-concern holders, which would spread one change over many call sites for no gain.

This is a pure rename. Every read keeps the same field and the same logic, so the report bits and the location conditions behave as before. Every other reference to SchedulerSettings across the project still needs a look and the same update, and the class itself has to be renamed. A test should confirm that with inBackground set, bit 0x100 is set and no location lookup happens, and with it clear, the lookup proceeds as before.